The monthly "should pay" list adapter no longer matches its row layout binding. It refers to binding fields that the current layout no longer generates, and it reads the root view in a way that does not work from Java, so the adapter does not build. The list should compile again and keep showing each row's rounded, grouped monthly payment and grace-period marker as it does now.

In onBindViewHolder the adapter parses getPayMonth, rounds it, and formats it with the "##,###,###" pattern, so 9999.5 shows as "10,000". It writes that text into binding.payMonthText. It then sets binding.gracePeriodView to VISIBLE or INVISIBLE when showGracePeriod is on, and to GONE when it is off. The view holder passes binding.root to super. The row layout probably now uses the ids monthText and titleText for these views, so the generated binding has no payMonthText or gracePeriodView. Also, `root` is a property-style access, and from Java the binding only exposes getRoot().

I'm keeping the formatting and visibility logic exactly as it is and only pointing it at the right binding members: monthText for the amount, titleText for the marker, and getRoot() for the holder. Renaming the layout ids back would also work, but the layout is the side that changed. I still need to check that titleText really is the grace marker and not a heading that should stay visible. A test should confirm three things: "10,000" for 9999.5, INVISIBLE for rows outside the grace period when the flag is on, and GONE when the flag is off.